The key listener for the speech-recognition dialog uses meaningless names: parameters i, keyevent and dialoginterface, a flag called b, and a constructor argument asractivity. This makes its Back/Search handling hard to read. Rename these to descriptive names, with no change in behavior.

Today onKey works like this. If the key code is 4 and the event action is 0, it calls activity.cancelRecognition() and returns true. If the key code is 84, it returns true at once. Any other key sets the flag to false and returns it, so the dialog handles the key. The comment above the branch already explains this, but the names i, keyevent and b hide it. I'll rename the parameters to dialog, keyCode and event, the flag to consumed, and the constructor argument to parent.

This is a pure rename. I'm leaving the numeric literals 4, 84 and 0 and the control flow exactly as they are, so nothing can change in behavior. Swapping the literals for named constants would read better, but that is a separate step. The onKey signature still matches DialogInterface.OnKeyListener, and the parameter names have no effect on callers, so no other file needs to change. A test should check three things. Back on press cancels recognition and returns true. Search returns true without cancelling. Any other key, and Back on release, returns false.